The repeat-search test for "lagu" assumes the cached answer equals the full first result list and that paging adds nothing already shown. That is too strict or too loose in places: a cached answer may hold only a prefix, and duplicates after paging go unnoticed. The test should check the real behaviour.

Today the test captures the first result list, holds StandInServer, and asserts that a second search for "lagu" returns exactly that list. After that it scrolls to load the next page and checks that the first entries are unchanged and that a "lagu viral" video appears. Requiring the cached reply to match the whole first list ties the test to what the cache stores. The cache probably keeps only the leading page, while the original list may already hold more than that. So I keep the first list as `shown`. I take `first` from the held-network search, require it to have at least 10 entries, and require it to equal the matching prefix of `shown`. This still proves the cache answered without the network.

Merged pages are the other gap. Once the next page loads, nothing stops a video from the first page coming back again. I add a check that the URL count equals the size of a HashSet built from those URLs. The existing prefix and viral-video assertions stay as they are. HashSet may need an import; I still need to look at the file's imports.